The deposit offer list (eDepositOfferListV2) no longer fits the reworked base UI and form classes. The list view, the dialog helper and the accessors on DepositOfferTypeForm it calls have been renamed or replaced. The screen should work as it does today. The offers cascade in when the list opens. In editable mode, choosing an offer opens the follow-up window for the source account. Otherwise an offer is accepted only in the caller's currency, and a mismatch shows an information message naming both currencies. This matters because the deposit-opening flow depends on this list.

Today the list gets its view through getItemsView() to attach the cascade layout animation. In editable mode it reads getAccountId() from the DepositOfferTypeForm controller and passes it as SRC_ACCOUNT_ID to window 40. In non-editable mode it compares getCurrency() with the offer item's currency. On a match it stores the selected id and sends a FinishWindowMessage with Closed_By_Developer. On a mismatch it builds two formatted strings and shows them through getDialogManager(). The reworked base classes take these names away, and the sibling QR and deposit forms are moving to getNavigator() and new callback names at the same time. So this is a port to the new surface, not a change in behaviour.

I am mapping each call to what the new base offers. The list view becomes getListView(), and dialogs go through getNavigator().showMessage(). On the controller, the account name now comes from getTitle(), and the currency in both the comparison and the "choose in currency" message comes from getOfferId(). Those names do not obviously mean "account" or "currency", so before relying on them I still need to confirm in DepositOfferTypeForm what each one returns. If getOfferId() does not return the caller's currency code, every offer would be rejected, or the wrong one accepted, and the hint would name the wrong value. I will not add a local adapter or keep the old names alive alongside the new ones; the neighbouring files simply switch to the new API.

A test should pin down the three paths. In editable mode the launched window receives the expected SRC_ACCOUNT_ID. A matching currency closes the list with Closed_By_Developer and keeps the selected offer id. A mismatch leaves the list open and shows the information dialog whose text contains both the offer's currency and the required one.